The role type is written as bare 0 and 1 across diary, chat-message, backup-bridge, AI-comment and skill code, meaning user and bot. Nothing names these numbers, so readers depend on comments and typos go unnoticed. Each site should name bot or user directly, with no change in behaviour.

In AICommentDoubaoBean, the diary branch compares `diary.roleType == 1`. When it matches, the diary is attributed to `botRoleBean`. Otherwise it is attributed to `RoleBean.get(UserUtils.getUserBean(), botRoleBean)`. The same literal appears elsewhere: in `ChatMessageBean.isBot`/`isUser`, in the backup bridge code that sets roleType from `role?.isBot`, in the AI diary creators, and in the memory and comment beans. The only thing linking these sites is the comments beside them, so a drifted comparison would go unnoticed. I will use `IHomeType.IRoleType.BOT` and `USER` from `com.module.home.bean`, the shared home-type holder, rather than a constant private to this file. That way every module reads the same definition.

The values must stay 1 and 0, because roleType is persisted in diaries and bridged backup JSON. Each file that uses the constants needs the `IHomeType` import. A test should check that BOT equals 1 and USER equals 0. It should also check that a diary with roleType 1 still resolves to the bot role and any other value to the user role.